The suit editor screen has several robustness problems. If the screenshot cannot be written before sharing, the share screen still opens and is handed a folder where no image was saved. The input streams used to read the edited picture are never closed. The handler and the ten-second loading animation are not stopped when the activity is destroyed. When no app can open the Play Store link, the fallback just throws the same error again. Moving between suits also marks the wrong suit as selected. The screen should fail quietly and release its resources.

Today saveToInternalStorage opens a FileOutputStream on a fixed file, calls compress and ignores the boolean it returns, then closes fos in a finally block without a null check. If the FileOutputStream constructor throws, fos is still null and the close throws a NullPointerException. The method always returns the directory path, so the share runnable starts ShareImage with "imageToShare-uri" even when nothing was written. I will keep the result of compress and treat a failed close as a failed save. The method returns null when the save fails, and the caller starts the ShareImage intent only if it gets a path back. The rest of that runnable still needs to run either way: resetting the arab_done parent background and dismissing progressDialog. So I am wrapping only the intent part, not returning early. I considered throwing from the save method instead, but every caller would then need a try block, and a null return needs only a null check in the caller.

Both image reads, the one from the eraser result and the one in the normal startup path, pass a new FileInputStream straight into BitmapFactory.decodeStream and never close it. I am keeping the stream in a local variable and closing it in a finally block. Because close can throw IOException, the catch broadens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The comment after the startup read says that if decoding fails the activity ends before anything else runs, so originalBitmap left null keeps its current meaning. I could use try-with-resources, but a plain try/finally keeps the change small. It also does not depend on the project's language level, which I would need to check.

The ValueAnimator that drives the Lottie progress is a local variable in onCreate, so onDestroy has no way to cancel it. It runs for 10000 ms, and if the activity closes early its update listener keeps setting progress on a view that is gone. I am moving it to a field and cancelling it in onDestroy, with a null check in case onCreate returned before creating it. handler is already a field. In the same place I call removeCallbacksAndMessages(null) so that posted runnables, such as the screenshot-and-share one, do not run after destruction. I put both before the existing bitmap recycling, because a late runnable could otherwise touch recycled bitmaps.

The two Play Store click handlers catch ActivityNotFoundException and then retry with new Intent("android.intent.action.VIEW", ...), which is the same action as Intent.ACTION_VIEW. That retry fails the same way, and its exception is not caught, so the app crashes. There is no real alternative target to fall back to here, so logging the exception is the honest fix.

In both suit-button loops, the branch for positions other than selectedPo sets selectedButton to suitButtons[i] while clearing that button's background. After the loop, selectedButton points at whichever unselected button came last. That assignment is wrong and I am removing it. The remaining branches should still set selectedButton for the right index, though I should confirm that no other code relied on the stray value.

For testing, I would force the save to fail and check that ShareImage is not started while the progress dialog is still dismissed. I would finish the activity during the animation and check that no update reaches the Lottie view afterwards. I would check that tapping the rate link with no handler installed does not crash, and that after choosing a suit, selectedButton refers to the highlighted button.